The video control screen's list still relies on the older observable item list, while the view model now exposes a diff-based observable list. As a result, the binding's listener and the field it binds are typed against the old list and no longer fit what the view model provides. The binding should track the new list type so the screen keeps refreshing when the list changes.

VideoControlBinding watches three observables, routed by a local field id in its change dispatcher. Id 1 goes to onChangeViewModelListAdapter, which casts the incoming object to ObservableItemList<Object>. The local viewModelListAdapter in the binding-execution method is declared with that same type. When fieldId is 0, the listener ORs 0x2L into dirtyFlags under a synchronized block. If the view model's list adapter is now an ObservableDiffList, the cast and the declarations no longer match the source type. That probably means a compile error where the getter is assigned, or a ClassCastException at the dispatcher.

My fix is to retype the cast, the listener parameter and the local to ObservableDiffList<Object>. The flag handling and the dirty bits stay the same, because only the type changes. I am not adding an adapter or a wrapper that converts back to the old type. That would hide the change and could lose whatever diff-based updates the new list provides. I still need to check that the view model getter, any import, and the registration call agree with ObservableDiffList. A test should swap the list contents and confirm the binding is marked dirty with 0x2 and rebinds.